The track view of the timeline shows the track's automation lane and its parameter lanes, but the clips on a track's clip lane do not take part in it. They are not drawn as their own views with their notes and outline, and a pen drag over a clip cannot write into that clip's content. The clip lane and note lane should appear in the track view. Each clip should draw from its own content in its own place and time, and pen input over a clip should go into that clip. Clips are the main way users build material, so they need to be visible and editable where the track is shown.

Today ArrangerClip is a small model object. It knows its ClipLane, its start and length, its end, and whether it overlaps a time span. It implements ParentContext, ParameterSource, Segment, EventSequence and ClipEditorTarget, enough for the clip editor but not for the track view. The clip views the track view now builds are BaseNoteClipView, which takes ClipData and draws from data.getSource(), and TrackLaneView, which takes a LaneDataSource and asks it for the TimelineClip and DocumentObject. The renderer also wants NoteRenderData and a Graphics for the content. So the clip has to answer all of these roles, and none of them is implemented yet.

I'd rather make ArrangerClip implement these interfaces itself, with each accessor returning this, than add a separate adapter per view. An adapter would have to be kept in step with the lane's clip list. With the clip as its own source, a view always reads the live start, length and content. Deletion falls out too: a clip counts as deleted once its lane's getClips() no longer contains it, so a view holding a removed clip can notice. The clip is never hidden and its length is fixed, since it does not loop on. Its automation editor is the track's, reached through the lane. Its time converter maps the clip's own time onto start to getEnd(). For writing, I hand out an EventWriter over the clip's content and clip timeline, which I take to be existing fields that still need a look, so a pen stroke lands as points of the clip.

There are edge cases to watch. The id is the start, so two clips with the same start on one lane would share an id. I should check whether the lane rules that out. The TimeRange built from start and length and the TimeConverter built from start and end use different argument forms, and I need to confirm each constructor's meaning. Tests should pin that isDeleted flips after the clip is taken off its lane, and that the bounds and time converter cover exactly start to start plus length. They should also check that painting through the writer changes the clip's content, not the lane.